The Robolectric tests for the study web screens have become noisy. Each file repeats long explicit import lists, the chapter web test builds a back-key event inline every time it needs one, and the course JSON fixture is hard to read because of all the escaped quotes. A matching tidy-up is happening across the sibling study tests. I want this test file shorter and easier to scan, with exactly the same behaviour covered: the loaded URL, the title, the reward on exit, closing by button or back key, and the in-page exit call once the page has loaded.

The chapter web activity test does three things. It builds the activity from an `ElsCourseInfo` parsed out of a JSON string. It checks the URL that was loaded and the title text, then the reward flow on exit. The second test covers exit paths: the close button finishes the activity, the back key before load finishes it too, and the back key after `finishLoad` injects `javascript:exitH5Study()` and stops the close button from finishing. None of this behaviour needs to change. The issue is only how verbose the tests are.

Most of the noise is in the imports. There are six separate Robolectric imports across `org.robolectric` and `org.robolectric.shadows`, three static imports from `StudyTestUtil`, and three from `Assert`. I'll fold each group into a package wildcard, as the sibling tests in the same sweep do. I'll also move the `MainApplication` import into alphabetical order with the other `com.galmetra` imports. There is a small risk that a wildcard introduces an ambiguous simple name. I'll keep that in mind when compiling, but the names used here (`Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowLooper`, `ShadowWebView`) look unique.

The back key appears twice as `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))`. One call asserts the result and the other ignores it. A private static `back(activity)` that returns the boolean from `onKeyDown` covers both uses. The assertion stays `assertTrue(back(activity))` where it matters. I'm not moving this helper into `StudyTestUtil`. It is specific to this activity type, and that utility's contents still need a look before I add anything there.

For the fixture, I'll switch the JSON to unquoted keys with single-quoted values. I believe `Gson.fromJson(String, Class)` reads leniently by default, so `{id:'c001',courseTitle:'信息安全基础',courseStandard:'SCORM'}` should produce the same object. The title assertion of "信息安全基础" and the URL segment `c001/.../SCORM` will catch it if it doesn't.

The tests also keep a `ShadowWebView web` local, captured before `finishLoad`, and read it after the back key. I'll replace that with calling `web(activity).getLastLoadedUrl()` at the point of the assertion. That only holds if `web` returns the shadow of the same web view every time. The sibling SCO test already calls `web(activity)` inline, so this is probably fine. If the helper ever wrapped a different view after load, the exit-call assertion would fail loudly rather than pass silently. I'll also drop the stray blank line between the close-button case and the first back-key case.

The other test files in this sweep get the same import collapse, and one gets its own small helper, a `next` for started intents. This file doesn't depend on those helpers. What the tests must still pin down is unchanged: the exact loaded URL including the session id and `#/myCourse/c001/COURSE_COURSE_STUDY/SCORM`; the title; that back before load returns true and finishes; that back after load loads `javascript:exitH5Study()`; that close after load does not finish; and the reward and no-reward closing paths further down. After the change I'll run the file and check that every assertion still executes, not just that it compiles.